On the smart touch screen, suppose the ring is in short video mode with a swipe speed ticked. The user switches to music, then picks short video again and confirms the same speed in its sheet. The ring is never switched back to short video and stays in music mode. Picking short video and confirming a speed should always put the ring back into short video mode, even when that speed's box was already ticked.

Today onVideoModeSelected saves the short video checkbox and sends only the swipe speed through sendTouchVideoOpMode. It never calls updateDeviceSmartTouchMode. onQuickSwipeClick and the slow-swipe handler work the same way. They rely on onSwipeModeCheckedChanged to write the touch mode when the box changes. That covers the first pick only. Once the user has moved to music, the swipe box is still ticked under the hidden row. Confirming the same speed again leaves the box's state unchanged, so nothing writes the touch mode, and the ring keeps mode 1. onReadingModeSelected avoids this by writing the touch mode itself.

I'll follow that pattern. Before sending the speed, I call updateDeviceSmartTouchMode(switchApplicationReminder.isChecked()) inside the isInitializationComplete branch in all three places: onVideoModeSelected, the quick-swipe handler and the slow-swipe handler. I could instead untick the swipe boxes when another mode is chosen, so the change listener fires again. That would interfere with whatever else the listener does, and it would lose the remembered speed. When the box does change, the mode is now written twice. I expect that to be harmless because the value is the same, but the comments should say so. The test should start in mode 3 and switch to music, waiting until touchMode is 1 and the loading dialog is gone. Then it clicks short video, confirms the SelectVideoBottomSheet, and waits for touchMode to return to 3.